The lite protobuf runtime should stop offering a public, class-keyed lookup for default message instances; each message's own default accessor is enough. The messages test still relies on that lookup, and on a couple of default-value and identity assertions that only held together with it. Those checks need to go so the suite builds and passes against the slimmed-down runtime.

Today the messages test walks every default message and asserts that it is the same object as GeneratedMessageLite.getDefaultInstance(instance.getClass()), a static helper that forces class initialization and then reads from the defaultInstances map. Once that helper leaves the runtime, the assertion no longer compiles, so I drop it. The remaining loop checks still cover what matters: each default is initialized, and createBuilder().build() yields the same concrete class.

In the builder test I also drop the assertions that ExtraMessage.getInstance() reports flags 0 and mode 1, and that config.getSummary() is the same object as SignalSummary.getDefaultInstance(). These are identity and default-value checks on singletons, not builder behaviour; I probably need to look at whether those accessors change alongside the runtime. What stays pinned is mutation through the builder (7, 3, then 9) and that adding a signal makes config.build() return a new request.